When a user un-favorites an emoticon in the keyboard and the server request fails, the emoticon is still dropped from the local favorites and its like button stays unselected. Local state and the UI should stay consistent with the server when the request fails.

In the dislike branch of LikeClickListener's onClick, the code logs the events and then calls FavoriteLocalUtil.getInstance().remove(emoticon) and view.setSelected(false) before it calls FavoriteUtil.a. onSucess only sets the selection to false again, and onFail does nothing. A failed request therefore leaves the emoticon missing from the local favorites and the button showing "not liked", while the server still has it as a favorite. The two diverge until something resyncs them.

I will keep clearing the selection right away so the tap feels responsive. I will move the local removal into onSucess, and in onFail I will set the view back to selected. Removing up front and re-adding on failure would also work, but it churns the local store for nothing. The event logs still fire before the result is known, which I am leaving as is. The callbacks probably run on the main thread, but that is worth a check. A test should confirm that on failure the local record stays and the view ends up selected, and that on success the record is removed.